The forgot-password screen's Dagger module no longer builds a presenter cleanly. `ForgotPasswordPresenter` probably expects the concrete provider and use-case classes, while `provideForgotPasswordPresenter` is injected with the interface types and passes them straight through. The module should again supply a `ForgotPasswordContract.Presenter` built from the objects already in the graph. The injected interface types and the rest of the graph should stay as they are. The change-password module needs the same fix.

Today `provideForgotPasswordPresenter` takes six interface-typed dependencies: `INetworkStateProvider`, `ISharedPrefProvider`, `IProfileProvider`, `ICustomerCodeProvider`, `FormConfigUseCase` and `ForgotPasswordUseCase`. It hands them unchanged to the `ForgotPasswordPresenter` constructor. That constructor probably now wants the implementations (`NetworkStateProvider`, `SharedPreferenceProvider`, `ProfileProvider`, `CustomerCodeProvider`, `FormConfigUseCaseImpl`, `ForgotPasswordUseCaseImpl`), so the call no longer matches. I could retype the `@Provides` parameters to the concrete classes. That would make Dagger look up bindings for those classes, and they may not exist. It would also change the signature that the factory class and its `proxyProvideForgotPasswordPresenter` are written against. Instead I'll keep the interface parameters and cast each one to its implementation at the constructor call, which means importing the six concrete types. `ChangePasswordModule` gets the same treatment, with `AccountProvider` and `ChangePasswordUseCaseImpl`.

The casts are only checked at runtime. If a test graph or another module binds a different implementation of one of these interfaces, `get()` will throw `ClassCastException` instead of failing at compile time. That is worth checking in the test setup. Separately, both factory classes name the presenter type as `ForgotPasswordContract$Presenter` and `ChangePasswordContract$Presenter`, which is unclear and likely doesn't resolve. They should use `ForgotPasswordContract.Presenter` and `ChangePasswordContract.Presenter` and import the contract class. A test should show that, with the real bindings, each module returns a non-null presenter of the expected type.